On the quote by-date search pane, choosing a product code filters the quote rows, but the totals in the info pane ignore it. They still add up every item in the date range. The totals should cover only the items with the selected product code, so they match the list.

Right now getMoreParameters builds a map that holds only "ContactPerson". The totals call has no product-code argument of its own, so the value from getProductCode never reaches the server and the totals query runs unfiltered. The map is already the channel for values that have no dedicated argument. The shipping pane uses the same approach for PROJECT and now PRODUCT_CODE. So the simplest fix is to put "ProductCode" into the same map rather than widen the server method's signature. The key spelling has to match what the server reads. The server-side totals query probably still needs to read the key and filter by product code, so that part needs a look. When the combo is blank, getProductCode probably yields an empty string, and the server should treat that as no filter.

For the test, I set up a quote with two items and link only one part to product code QTC18. Selecting QTC18 should leave one row and a grand total of 27, which is that item alone. Then clearing the combo back to blank should restore the normal behaviour before the customer-exclusion check runs.